The adapter's bind code for the category and menu rows contains calls whose results are thrown away: a list size that is read and never used, and a stored menu selection that is fetched and ignored. They add noise and mislead readers, so they should go without changing behaviour.

In the category bind path, once articleList is known to be non-null, the code calls articleList.size() and discards the result. The visibility change and title handling that follow do not use it. In the menu bind path, MyApplication.getInstance().getPreferenceStore().getSelectedMainMenu() is called as a bare statement with nothing assigned. The logic that comes next saves the position-0 title when no choice is stored and then compares against the stored value, so it probably reads the preference again on its own. Neither call affects the rows as they are shown.

I am deleting both statements rather than storing their results in locals, because nothing in these blocks would read those locals. The one case to check is whether getSelectedMainMenu has side effects, such as setting up a default. It looks like a plain getter, but that still needs a look. The surrounding app.log.AppUtils.prepare() calls stay as they are. A test should confirm that category rows with a non-null list still become visible and that first-time menu binding still stores and highlights the first title.